This activity builds its permission confirm dialog and its track-info dialog through support-library builder classes whose names and single-letter methods are unclear. The refresh progress indicator in the menu is toggled the same way. Nobody can tell from reading the code which button, text or behaviour each call sets. The code should use the standard platform dialog builder and menu-item calls instead, and keep the current behaviour: an OK/Cancel confirm dialog, a cancelable track-info dialog with an OK button, and refresh progress that waits until the menu exists. Sibling activities need the same treatment so they stay consistent.

Today `showConfirmDialog` creates `android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b()` and `show()`. The `DIALOG_TRACK_INFO` case chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener, then `b()`. `showRefreshAction` and `hideRefreshAction` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `.a`. The meaning of each call can only be inferred from its argument types. For example, it is unclear what button text the single-listener `a`/`b` overloads supply, or what the bare `a()` does. I read them as positive button, negative button, cancel listener, cancelable and create. That reading fits the way the callers use them, because both `showingTrackInfo` handlers just reset the flag.

I'm moving to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the menu item I'm using `MenuItem.expandActionView()` and `collapseActionView()` directly. The platform names say what they do, and these calls need no helper class. The same listener still handles both confirm buttons, so whatever it does with the `which` argument is unchanged. The `startProgressWhenReady` handling stays as it is: a request made before `onCreateOptionsMenu` is still deferred, and hiding still clears it.

Some things still need checking. The button labels are probably different now, because the platform OK/Cancel strings may not match what the old overloads showed. Calling `expandActionView` directly probably needs a minimum SDK of 14 or higher, so the minimum SDK needs a look. Expanding also only works if the refresh item declares an action view, so the menu XML needs a look too. The other `Audio2182xx` activities get the same substitution.

Tests should pin down four things. The confirm dialog shows the message and sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. Back triggers the cancel listener. `showingTrackInfo` becomes false after both OK and cancel. A refresh requested before the menu exists expands once the menu is created, unless it was hidden first.